The ad managers (interstitial, native and probably the others) each hard-code the same literals: the log tag "libs_ad", the provider names "GDT" and "CSJ", and the handler message codes 1001 and 1002. Because these values are repeated across files rather than defined once, a typo in one place would silently break provider matching or message handling, and changing the log tag means editing every manager. I want these shared values defined in one place in the library and referenced from there by every manager, with no change in runtime behaviour.

Right now the interstitial manager logs with a bare "libs_ad" string, switches on mAdSorts[0] against the literals "GDT" and "CSJ", and its handler callback switches on it.what against 1001 for a loaded ad and 1002 for no ad. sendNoAdMsg builds a Message with what = 1002. The native manager has the same shape and the same literals. The loaders, such as InterstitialGdtAdLoader and InterstitialCsjAdLoader, receive mHandler and probably post 1001 or 1002 themselves. So the numbers form a contract between loaders and managers that is currently kept only by convention.

I'll put these values in one shared object, AdConstants in the commen package: TAG, AD_TYPE_GDT, AD_TYPE_CSJ, MSG_AD_LOADED and MSG_NO_AD. The values must stay exactly "libs_ad", "GDT", "CSJ", 1001 and 1002, so existing configs and loaders keep working. The when branches on a String and on an Int would compile as they do today even with plain val, but these should be const val so they stay compile-time constants like the literals they replace. An enum would give more type safety, but mAdSorts is a list of strings that probably comes from outside config, and Message.what is an Int. An enum would force conversions at the boundaries for no real gain here.

In this manager I replace the Log.e and Log.d tags, the two provider branches, both handler branches and the what value in sendNoAdMsg. The KDoc on loadAd and the comment in destroy mention "1002" by number, so I reword them to name MSG_NO_AD, which keeps the comments accurate if the value ever changes. The native manager gets the same treatment, including its "缺少广告容器或者fragmentManager" log. The loaders that post messages still need a look so they use the same constants. Otherwise the contract is only half centralized, and a drift there would make ads silently never reach loadAdSuccess.

Behaviour should be identical, so tests should pin the contract rather than the refactor. They should assert that the constant values equal "GDT", "CSJ", 1001 and 1002. With a list of ["GDT"] and an empty GDT id, the listener should get onAdLoadFail once the list empties. An unrecognised name should fall through to the next provider via MSG_NO_AD and not by recursion. After destroy, no queued MSG_NO_AD should start another request.